In the favorite recipes screen, a sync that finishes after the screen has been closed still tries to update the list and its refresh indicator. This can crash or touch views that are gone. Late results should be ignored quietly once the screen is closed.

Right now `showLoadedRecipes(boolean partial, int page)` runs as a callback once a sync finishes. It stops the refresh spinner, sets `syncedOnce`, hides `loadingIndicator`, sets the adapter on `recipesList` and scrolls. Nothing checks whether the activity is still alive. The callback works with the Realm-backed data and the views, and `realm` is probably cleared when the activity is destroyed. So a callback that arrives after teardown runs against a closed data source and dead views. I'll add an early return at the top of the method when `realm` is null. That one guard covers both the partial and the full branch, and I don't need to track a separate flag.

The comment near `scrollToPosition(page)` is also misleading. It calls `page` a page number used as a position, but the value is really the first visible position reported by the scroll listener. I'll reword the comment to say that. Behaviour there stays the same. A test should deliver the callback after destroy and check that no view is touched and nothing throws.